The fields of the list row class have names that say nothing about their use. x marks header versus entry, y holds the text colour, tag the font, url the displayed text and timestamp the entry id. Readers of the list and chat screens have to guess what each one means. The fields should carry names that match what they hold, with no change in behaviour.

Today Record uses x to tell a group header (1) from an entry (0). It uses y for the text colour and tag for the font id, and ListScreen and ChatListScreen both fill these from Track.getMask(). url holds the subtitle, joined with " - " and the hint when there is one. timestamp holds the track id that setItemBitmapsById matches against. The doc comments already explain all of these meanings but url's, which shows the names are wrong. I'll rename them to rowType, color, font, text and id. I'll also rename Track's mask to color and getMask to getColor, since the doc calls it the text colour.

This is a pure rename, so the values and the 0/1 checks stay exactly as they are. Every reader and writer has to move with it: ListScreen's paint, selection and visibility loops, ChatListScreen's rebuild and id lookup, its comments, and RulesTest's assertions on rowType and text. Other users of Record or getMask probably exist and still need a look. The existing tests should keep passing once they use the new names.